In JoinedPetAdapter's bind code, the row's JoinedPetBean is held in a local called `upcomingBean`. That name looks like it was carried over from an upcoming-walks adapter. The rows here are people who joined a walk with their pets, so the name misleads anyone reading or changing this adapter. The local should be renamed to describe a joined pet, with no change in behaviour.

Right now, when the holder is an ItemviewHolder and mListForJoined is not null, the bind takes the JoinedPetBean at the given position and stores it in `upcomingBean`. From that bean it loads the user's thumbnail with GlideUtils.loadcircleImage, using blue_profile_pic as the placeholder. It also sets the username and display name, and passes the bean's pets to ImageAdapterForWalkWithFriend with mode 3. Nothing about these rows is "upcoming", so the name suggests the wrong data source. That makes it easy to mix this adapter up with the upcoming-walk list. I'm renaming the local to `joinedPet`, which matches both its type and the list it comes from.

This is a rename only. The null check, the calls made, the placeholder drawable, the mode value and the delete-selection listener all stay exactly as they are. The variable is local to this bind block, so no other file is affected. Inside the block I still need to check that every use is updated, including any use inside the anonymous DeleteSelectedMember callback further down, so nothing fails to compile. Existing behaviour is enough of a check here. Binding a row should still show the same image, username, description and pet strip as before. No new test is needed beyond confirming that the build passes.